TreeFilterContentView no longer matches the FilterView contract that the other filter views now follow. The contract asks for the result group through a getter and for the displayed view through getView2. The tree filter needs to build and show in the filter tab like the multiple-choice and range filters.

Today TreeFilterContentView overrides resultGroup as a Kotlin property. It also overrides getContentView and setData. The other implementations now override getResultGroup() as a method and getView2(), and no longer mark setItems as an override. EmptyFilterView in Java implements getResultGroup with @Override. So the interface probably declares getResultGroup() and getView2(), and no longer declares a content-view accessor or a data setter. That means the current overrides in this class no longer line up with it.

I'll follow what MultipleFilterView and RangeFilterView do. The constructor parameter becomes a private val, and getResultGroup() returns it. getView2() returns the same container. I'll keep getContentView() and setData() as plain public functions rather than delete them, because callers that reach this class directly probably still use them; that still needs a look. A test should pin down three things: getResultGroup() returns the group passed to the constructor, getView2() and getContentView() return the same container, and setData still fills the columns.